The chat session subscriber relies on unclear scheduler and error-handler references rather than the standard RxJava API, which makes it hard to read and maintain alongside the rest of the chat module. Session updates for a chat should still be processed off the main thread, and errors should still be ignored quietly.

Today `subscribe()` observes `sessionDao.observeSession(chatId)` and both subscribes and observes on `gz.a_2.b`. It is unclear what that is, but it is probably the IO scheduler. Each emission goes to `SessionInitAction(...)::invoke`, errors go to `ErrorHandlerAction()`, and completion goes to `NoOpRunnable()`. As I understand it, `ErrorHandlerAction` in its default kind just drops the error. I am moving to `Schedulers.io()` for both scheduler calls so the threading is explicit. That keeps Room and the network setup inside `SessionInitAction` off the main thread. It also matches the other call sites that are moving to standard library calls, such as `Dispatchers.IO` and `bundleOf`.

I am replacing the error handler with an empty lambda and a comment rather than keeping a helper whose behaviour is not obvious. I am also wrapping `SessionInitAction` in a lambda, because it is a Java `Function1`, and a lambda avoids any ambiguity in how its `invoke` is referenced. Completion stays a no-op. A test should check three things: each session emission runs `SessionInitAction` with that entity on a background thread, an upstream error does not crash the app, and nothing happens on completion.